The class every part of the app goes through to reach the stored server instances is called `Settings2`. The name says nothing about its job and reads like a leftover. It should have a name that says it gives access to instances, so that callers such as push handling, activities and widgets are easier to follow.

Right now `PushActionHandler.execute` takes `Settings2.INSTANCE` into a local named `settings2`. For a `MessageReceived` it calls `lookup` with the application context and the message's instance id, and it returns early when that gives null. Other callers use `get`, `forContext`, `pendingSso` or `active()` through the same singleton and through its aliases `instance`, `store`, `SHARED` and `defaults`. The class's role is instance lookup, so I rename it to `InstanceAccess`. I keep every alias and method name so that behaviour stays the same and each call site is a one-token change.

In this file I change only the type of the local, the class it is read from, and the comment about dropped messages. I leave the variable name `settings2` alone to keep the edit small, though it could be renamed later. Every other reference also has to move: the imports in `MainActivity` and `ShareActivity`, the static uses in `LocalProvider`, `Cutout`, `SwitchableContentLambda` and `WebMessageHandler`, and any other file I still need to search for. A build that compiles is the main check. A test should confirm that a push for an unknown instance is still dropped.